The method the ad session uses to take a view, and the one that hands out the currently loaded ad, have names that no longer describe what they do or match the shared interface they implement. Other implementers use different names for the same call, so callers and readers cannot tell that these are the same operation. The names should be consistent across every implementer, and the session's helper types should have clearer names, with no change in behaviour.

Today `AdSession.registerClick(View)` is synchronized and uses `compareAndSet(false, true)` on `shownFlag`, so only the first call marks the session and tracks the view; later calls return without doing anything. `notifyAdClicked` only forwards to `onAdClicked` once that flag is set. The name `registerClick` suggests a click is being recorded, but the call really attaches a view. `ServiceHolder2` implements the same hook as an empty `onViewCreated`, so the one interface operation goes by two unrelated names. Likewise `getCurrentAd` reads `currentAd` under the session lock and returns it as an `Object`, which is more a generic payload accessor than anything ad-specific. I am renaming these to `attachView` and `getPayload` on the interface and on every implementer. I am not adding aliases, because two names for one operation is the confusion I want to remove.

In the load path I am also renaming the context object built from the factory, request, config request, slot name, executor and parcelable to `AdRequestContext`, and the load callback to `EventHandler2`. Argument order and the executor passed to `StringDecoder.transform` stay the same. The comment in `notifyAdClicked` names the method and has to follow the rename. Every caller of the old names still needs checking across the project; `@Override` will catch any implementer I miss. A test should confirm that only the first `attachView` call takes effect, and that `notifyAdClicked` does nothing until `attachView` has run.